The setters in the `Sp` preferences helper all name their parameter `bean`, whether they store a boolean flag, a token string, a user id or a `BasicUserPerson` object. Anyone reading a call site or hovering for a signature learns nothing from that name, and it suggests every value is some data object. I want each setter's parameter to say what it holds, so the class reads clearly and IDE hints are useful. Stored keys, values and behaviour must not change, and this is part of a wider readability cleanup.

Every setter in `Sp` (`setFirstIn`, `setFirstLogin`, `setAgreePolicy`, `setToken`, `setUserId`, `setSysUser`) takes a parameter called `bean`. Each one passes it straight to `SPUtils.getInstance().put` under its own key constant. The exception is `setSysUser`, which first serialises it with `Gson.toJson` and then stores the JSON under `SP_USER`. The name probably got copied from the user setter into all the others. For the boolean and string setters it is misleading, because they hold a flag, a token or an id.

The fix is to rename each parameter after what it holds: `firstIn`, `firstLogin`, `agreePolicy`, `token`, `userId`, and `user` for the `BasicUserPerson`. I could also rename the methods or merge them into a generic put. That would touch every caller and go beyond the goal. Parameter names in Java are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing. The key constants, the `SPUtils` calls and the Gson serialisation stay exactly as they are. Stored data stays compatible with what is already on users' devices. I only need to make sure each use inside a method body points at the renamed parameter, so nothing is left dangling.

The same cleanup pass also simplifies some code in `WebActivity`. There it inlines temporary JSON strings and compares against `AMapLocation.LOCATION_SUCCESS` instead of a bare zero. That work is separate from this file. No new test is really needed, because behaviour is identical. A round-trip check that each setter's value comes back from its getter would confirm nothing was miswired.